The chat-list loading code (fetchChatListPage, loadChatList, enrichWithLastMessages, fetchChatNotice) builds its reactive pipelines through imports like p.Observable and p.r.Schedulers and single-letter operators such as .a, .b, .c, .d and .e. Nobody can tell from reading it which thread work runs on, where the list is filtered, or how errors become a failed result. The same letter even means different things in different calls. I want it written against the standard RxJava 1 API with the usual operator names, behaving exactly as it does now, so the code can be read, reviewed and maintained like the rest of the app.

Today the file imports Observable and Schedulers from packages with unclear names and chains operators identified only by single letters. Reading the lambdas tells me what each letter has to be. In requestChatList, `.b(Schedulers.d())` takes a scheduler, so it is subscribeOn with the io scheduler. In fetchChatListPage, `.c` returns another observable, so it is flatMap. The inner `.d` wraps items into a MaskedBallBundle, so it is map. In loadChatList, `Observable.a(items)` feeds individual ChatRelation elements into a predicate, so it is from, not just. The following `.b` takes a Boolean predicate, so it is filter, which is a different role from the scheduler `.b`. The argument-less `.d()` turns mapped items into the chatList passed to flatMap, so it is toList. In fetchChatNotice, `.e` maps a throwable to `ChatListResult(success = false)`, so it is onErrorReturn.

The overloading is the real hazard. `.b` and `.d` each stand for two unrelated operators, told apart only by their arguments. I want to move the whole file to rx.Observable, rx.schedulers.Schedulers and the named operators in one step, instead of renaming a few calls and leaving the rest. The neighbouring code this moves with (BaseUpdateUserInfoFragment, OpenAdWorkNode, HomeMaskedBallListFragment) is converted to rx.* names the same way, so the types passed between these pieces should line up. Other callers of these functions, and the build's dependency on RxJava 1 and RxAndroid, still need a look to confirm nothing still expects the old package.

Behaviour must not move. The filter still drops relations whose toUserChatId is null or empty, because that id is later the conversation lookup key. An empty input list still reaches toList and emits an empty list. enrichWithLastMessages then skips the conversation manager when the list is empty or the user is not logged in, and returns chatList unchanged. Both network-side legs keep their io subscription, and any upstream error still becomes success = false.

A test should pin down three cases with a stubbed ChatApi and login helper. Relations with null or empty toUserChatId must not appear in boardItems, while participants still carries the full relation list. An empty page must yield a successful result with no board items. An error from the chat-list request must produce a ChatListResult with success false rather than propagating.